The submit-order screen cannot use the shared date picker listener for its date fields the way its code expects: it builds the listener from just the fragment and the form item. Picked dates should land in the form and refresh the screen, as on other screens.

DatePickerListener takes a NavigationFragment, a DateInputItem and an integer type. The comment in onDateSet already maps type 1 to SubmitOrderFragment. The submit-order screen creates the listener with only the fragment and the form item, so I need a secondary constructor that fixes the type at 1. This matches what the sibling handlers get: DateTimeSetHandler and TimeSetHandler each gain a SubmitOrderFragment constructor for kind 1. I prefer this over editing every call site to pass the magic number. The same screen now hands its metaData in as a Map<String, String>, while onDateSet has to store the picked value into the form item's data set.

For that I plan a file-private set extension on Map that casts to MutableMap. It rests on the screens really passing a mutable map; a read-only one would pass the cast and could fail only at the write. TimeSetHandler uses a safe cast for the same write, which is worth comparing. Because the extension is not an operator, the body probably needs explicit set calls, so those call sites still need a look. A test should pick a date through the two-argument constructor and check two things. The value must be stored under the item's itemId in the submit-order metaData, and the type-1 refresh path must run.